Calling XppCommand.registerIcon before any icon has been looked up fails, because the icon registry is only created on the first lookup. Plugins or startup code should be able to register custom command icons at any time, without first having to force a lookup.

Right now the static registry map in XppCommand stays null until iconFor runs. iconFor checks for null, creates the HashMap and calls registerDefaultIcons before reading. registerIcon has no such check and calls registry.put directly. So registering an icon early throws a NullPointerException, and the Javadoc even warns that the map has to exist first. That ordering requirement is easy to break, for example when code registers icons at startup before anything has been drawn.

I am giving registerIcon the same lazy initialization that iconFor has: create the map and fill in the defaults if it is still null, then put the entry. The defaults have to be loaded before the custom put. Otherwise a later lookup would either skip the defaults or overwrite the custom icon with a default one. Both registerIcon and iconFor now have the same null check. I could move it into a shared helper, but two copies are small enough to leave as they are for now.

Nothing in the lines here synchronizes access, so concurrent first calls could race. This code was already unsynchronized, though, so I am leaving that alone. I also need to update the Javadoc and comments so they describe the new behavior.

A test should cover three things: registering an icon for a custom CommandDescriptor before any lookup works, and iconFor then returns that icon; the default icons are still present afterwards; and a second registration for the same command replaces the first.